In the chart date setting, picking a new month while the current day doesn't exist in that month (for example, day 31 and a 30-day month or February) sometimes lands on the following month. The selected month should always be kept, with the day clamped to that month's last day.

When the calendar field being changed is MONTH, setting it on a lenient Calendar whose day of month is too large rolls the date into the next month. The current code only detects this in two shapes: the resulting month equals `previousMonth`, or it equals `previousMonth + 2`. Those shapes hold only when the new month is one below or one above the old one. For a bigger jump, say from January 31 straight to June, the date ends up in July, neither check matches, and July 1 is kept. The checks are guessing at the rollover from the old month when the real question is whether we got the month we asked for.

I'll replace both MONTH branches with a single check that the resulting month differs from the requested `value`, which is probably the month passed in. When it differs, the existing step back one month and set to `getActualMaximum(DAY_OF_MONTH)` applies. The rollover only ever moves one month forward, to `value + 1`, and it never crosses a year boundary, because December has 31 days. The YEAR branch for February 29 stays as it is. Tests should cover long jumps such as January 31 to June and October 31 to April, February in both leap and non-leap years, and a valid day such as the 15th, which must not be adjusted.